The activities and generated binding classes use a base type named a0.d_2, and it is unclear what that type is. They should use the standard data binding base type, the one DataBindingUtil.setContentView returns, so the binding setup is readable and matches the library.

In IpInfoActivity.onCreate, the result of DataBindingUtil.setContentView(this, 2131492893) goes into a local of type d_2. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to IpInfoBinding. HowToUseActivity, SettingsActivity and MainActivity repeat this pattern with their own layouts. Binding classes such as SplashBinding, SpeedTestResultBinding and TracerouteBinding extend a0.d_2. Since the return type of setContentView is the library's ViewDataBinding, I will type these locals as ViewDataBinding and have the binding classes extend it directly. I will not keep a0.d_2 as an intermediate layer. An extra layer with an unclear name only hides where the binding comes from.

Two things have to move together. One is each activity's import and local type. The other is the superclass of every binding class. If a binding still extends a0.d_2, the cast from ViewDataBinding may still compile, but the hierarchy stays split. IpInfoBinding and the other bindings not listed here probably need the same update, and that still needs a look. After that, nothing else should depend on a0.d_2. The casts keep their current behaviour: a layout whose binding is of the wrong type still throws ClassCastException. A test should launch each activity and confirm that inflation, the null check and the cast to its binding class all succeed.